The map renderer that draws shops and cluster bubbles calls its null checks and list-sizing helper through short, unclear names (`j_2.f`, `j_2.e`, `j_2.c`, `v_2.n`). Nobody reading the class can tell what these calls do without digging elsewhere, and other mappers and repositories in the project have the same problem. I want these call sites to read as the standard Kotlin runtime checks they are meant to be, so the code is easier to review and maintain. Runtime behaviour, argument names and messages should stay exactly as they are.

The renderer's constructor and overrides guard their inputs with three helpers on the class imported as `wy.j_2`. `f(x, "name")` runs on these incoming parameters: context, map, manager, cluster, item and markerOptions. `c(x)` runs after each `c3.a_2.c_2.b(context, R.drawable.ic_map_item)` lookup, before `mutate()` is called. `e(x, "text")` runs on values returned from a call, such as the mutated drawables, `context.getResources()`, `cluster.b()` and the cached `descriptor`. In `r`, the list of shops is presized with `ly.v_2.n(iterable, 10)`. From their arguments these calls look like the Kotlin runtime's parameter null check, non-null assertion, expression-value check and `collectionSizeOrDefault`, but the short names hide that.

What is wrong is not how the code behaves. It is how it reads. The message strings are kept verbatim, for example "getDrawable(context, R.d…e.ic_map_item)!!.mutate()" and "context.resources", so a reader can infer intent, but only by guessing. I will move each call site to the descriptive form. `kotlin.jvm.internal.Intrinsics` replaces the `j_2` import. `j_2.f` becomes `checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue` and `j_2.c` becomes `checkNotNull`. `ly.v_2.n` becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Every argument and string stays as it is, so any exception raised for a null should carry the same name or text as before.

I considered writing plain Java null checks, such as `Objects.requireNonNull`, instead. That would change the exception types and messages. It would also drift from the other classes being cleaned up in the same pass, such as the choose-picture mapper, the schedule response mapper and the service repository, which all move to `Intrinsics` and `CollectionsKt`. Staying with the Kotlin runtime functions keeps behaviour identical and keeps the codebase consistent. Other short names in this file, such as `ou.b_2`, `mu.c_2`, `mu.a_2`, `c3.a_2` and `com.google.gson.internal.h_2`, are also unclear. They are the superclass, the cluster types and resource helpers, though, not the runtime checks, so I will leave them for now rather than widen the change.

The edge cases are the ones the checks already cover. A null `drawable` or `drawable2` must still fail at the `checkNotNull` before `mutate()` is reached. A null parameter must still fail at entry with the same parameter name. In `r`, a cluster with `a()` of 1 or less never reaches the presizing call. For larger clusters, the `10` argument is only a default initial capacity, used when the iterable is not a Collection, so it does not limit how many shops are collected. Overload resolution also needs a check: `Intrinsics` has several `checkNotNull` overloads, and the single-argument form must be the one chosen.

Beyond this file, I will probably need to search the project for any remaining imports of `wy.j_2` and `ly.v_2`, and of related names such as `ky.k_2`, `vy.l_2` and `oy.d_2`, which elsewhere map to `Pair`, `Function1` and `Continuation`. I also need to confirm that the Kotlin stdlib is a compile dependency of this module. Whether the old classes can then be deleted depends on whether anything still references them, and that still needs a look.

A test should pin down that constructing `ShopClusterRenderer` with a null context, map or manager throws and names that argument. It should also check that `o` and `q` reject a null cluster, and that `r` returns false for a single-item cluster. Finally, it should cover cluster icon caching: asking twice for the same bucket returns the same cached `BitmapDescriptor`.